When saving a professional experience entry on this screen, if the save response comes back without a body or otherwise can't be processed, nothing happens. The user gets no message and no idea the save failed. The screen should tell them the save failed.

Right now `onResponse` calls `onDialogEnd()` and then reads `response.body()!!.code`. If the code is "200", it finishes and posts the "info_update" event through a Handler 300 ms later. Any other code shows the server's `message` in a toast. A null body makes the `!!` throw, and the catch block is empty, so the exception is swallowed and the screen just sits there silently. The loading dialog is already dismissed, so the user sees nothing at all. The same silence applies to any other exception thrown inside the try.

The smallest fix is to show a toast in the catch, reading "保存失败" (save failed), using the same `ToastUtil.showToast(context, ...)` call as the non-200 branch. I'd rather not restructure with an explicit null check, because the catch also covers other unexpected failures. I also need to update the comment above the check, since it still describes the catch as empty. A test should cover a null body producing the save-failed toast, with the screen staying open.